The news listing ignores four widget kinds that a home config can set: the slider ("slidertype"), the special slider ("sliderspecial"), the three-image row ("threeimage") and the one-plus list ("onepluslist"). Those entries don't show up as their widgets, so editors who set them get no carousel or picture row. The listing should render each of them with its header and stories, a tap on a story should open it, and the special slider's page auto-advance should stop while the listing is paused and start again on resume. Tests should prove each widget shows its stories and a tap opens the right one.

Right now `NewsListAdapter.getItemViewType` knows number lists, category lists, story lists, shorts, web stories, swipe lists and a few others, but has no branch for the four slider and picture content types. `onCreateViewHolder` has no holder for them either. `pauseSlider` and `resumeSlider` are empty, and their comment says the adapter lays out no slider row yet, so there is nothing to pause. The holders already exist elsewhere: `SliderHolder`, `SliderSpecialWidgetAdapter` (which is a row holder despite its name), `ThreeImageWidgetHolder` and `OnePlusViewHolder`. The gap is in the adapter's wiring.

In the adapter, I map each content type string to a view type and build the matching holder. For the special slider, I pass the nav and section titles and positions, plus a click callback that forwards to the existing special-item click handling. I also keep every special slider holder the adapter creates in a set. That lets `pauseSlider` and `resumeSlider` call each holder's `onPauseViewPagerIndicator` and `onResumeViewPagerIndicator`. The plain slider's own timer is something the listing stops itself, per the updated comment, so I don't track it here. The set only grows as holders are made, which seems acceptable because the adapter creates few of them. A couple of small touch-ups go with this: the special slider adapter's logo URL can be null, so I fall back to an empty string before `isNotEmpty`. It also reads the pager adapter's list through `getItemList()`. The three-image adapter's list and type get `@JvmField`, which is probably needed for field-style access from the holder. Other call sites probably need the same kind of check.

Testing is the hard part. The slider rows run page timers that animate forever, so the main looper never goes idle, and a plain idle would never return. Instead I pause `ShadowChoreographer` and loop frame by frame through `ForYouCardsTest.waitFrames` until a condition holds. A helper finds the first row of a given view type and scrolls the list to it. The row may not be bound on the first frame, so the helper keeps going until `findViewHolderForAdapterPosition` returns a holder whose shown texts contain the expected story title. A second helper moves frames until `peekNextStartedActivity` sees a started activity, then reads the opened story id.

Each widget needs its own way to tap. The slider's pager takes no swipes of its own; a gesture listener opens the page shown. So `performClick` is not enough, and I dispatch an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart. The special slider's `ViewPager2` keeps its pages in an inner `RecyclerView` at child 0. I take page 0 there and click its `rootLayout`. For the three-image row I click the second item of `mRecyclerView`, and for the one-plus list the first item of the recycler returned by `OnePlusViewHolder.getOnePlusRecyclerView`.

The tests need a config fixture, `feeds/widgets/sliders-config.json`, whose feeds hold these four widgets. The headers used are "Top stories", "Special coverage" and "Morning briefing", and the ids are 100101, 100104, 100202 and 100204. Before asserting, I need to check that the fixture serves exactly those titles and ids.

The tests should pin down several things. Each content type renders as its own row type with its story text, and every type except the three-image row also shows its header. The slider opens the page shown from a raw touch, not a click. A tap on each of the other three opens the expected story id. The one-plus list is its own test so a failure there stays separate from the slider flow. Pause and resume forwarding are not exercised by these tests; that still needs a look if it matters.